Clean up StateLambda's builder handling and naming. Cases 1 and 2 cast the result of `r()` to `d01` only to assign it to a `kr1` variable, so the cast adds noise and keeps an import alive. Case 4 calls its `PrefsSnapshot` a "pair", which misleads readers. The code should read plainly with no change to what it does.

In cases 1 and 2, `((f01) this.receiver).r()` is cast to `d01` and then assigned straight to a `kr1` local. Nothing afterwards uses it as a `d01`: the code reads `builder.b` and casts it to `f01`, which goes through the `kr1` type. The cast probably exists only because `d01` is a subtype of `kr1`. If `r()` already returns `kr1`, the cast does nothing except add a runtime check. I will drop it, which also lets me remove the `d01` import. I would rather do that than retype the local as `d01`, because that would keep the import for no benefit. I still need to confirm what `r()` declares as its return type. If it returns something wider than `kr1`, a cast to `kr1` is still needed. If it can return a `kr1` that is not a `d01`, dropping the cast removes a `ClassCastException` that used to be thrown, a small behaviour change I should know about before making it.

In case 4, the local holding `prefs.PrefsSnapshot` is called `pair`. I'll rename it `snapshot` to match its type. The `invoke` call and the `VoidResult.INSTANCE` return stay the same. Existing tests for cases 1, 2 and 4 should keep passing. The point to pin down is that the builder flow and the comment about a null key throwing at `getClass()` still hold.